The download module's provider factories are typed against a module class called DownloadModule2. That name says nothing about what the module does and reads like a leftover duplicate. The module is being renamed so that its purpose, offline "download to go" support, shows in the type. Every provider factory that takes the module, including the cache data source factory, has to accept the renamed module. This keeps the dependency graph compiling and wiring the same objects it does now.

CacheDataSourceFactoryProvider holds a module reference along with providers for SimpleCache and DefaultHttpDataSource.Factory. Its static provideCacheDataSourceFactory calls instance.createCacheDataSourceFactory with the cache and the HTTP factory, and wraps the result in Preconditions2.checkProvidesResult. The module type appears in four places: the field, the private constructor, create, and the static provide method. The parameter names on the provide method are misleading, applicationProvider for the cache and priorityTaskManagerProvider for the HTTP factory, and the doc comment already warns about that. I am leaving those names alone so this stays a pure type rename.

The module class is becoming DownloadToGoModule, so each of the four occurrences here has to switch to the new type. Nothing else changes: not the argument order, not the delegation to createCacheDataSourceFactory, not the null check. The other download providers change in the same way and need the same treatment: SimpleCacheProvider, HttpDataSourceFactoryProvider, ExoDatabaseProviderProvider, DownloadNotificationHelperProvider and AppNameProvider. I also need to rename the module class itself and check every place that constructs it or passes it to these create methods, probably the component wiring. A subclass named DownloadModule2 would avoid touching call sites, but it would leave two names for one module, which is the confusion the rename is meant to remove.

There is no behaviour to test beyond compilation. A useful check is that the component still builds and that a resolved CacheDataSource.Factory is non-null and backed by the shared SimpleCache, which pins down that the argument order was not disturbed.